The loop in showLeftMJ that copies revealed tiles into each seat's wall slots carries an extra stop check that can never fire. Its comment also misstates when reading stops. I want the loop and its comment to say plainly what bounds the read, so the logic is easier to trust and maintain.

The while condition already requires source < tileCount. Inside the body, source is incremented once, so at the bottom of an iteration it is at most tileCount. The trailing "if(source > tileCount) break;" therefore never triggers. It only suggests that the loop can somehow overrun, and the comment "runs past the packet count" repeats that wrong idea. The real rule is that reading stops when desk.wallSlots[seat][14] reaches desk.seats[seat].slotCount or when source reaches tileCount. Dropping the dead branch and rewording the comment states that exactly. Tightening the check to >= is unnecessary, because the loop condition already does that job.

Behaviour stays the same: the same tiles are read in the same order, and the slot guards are untouched. One thing still needs a look: source is a byte. If tileCount can ever exceed what a byte holds, the increment would wrap, and neither the old check nor the loop condition would stop it. A test should feed packets where tileCount is reached before the seat's hand fills, and where the hand fills first. It should confirm the stored counts and the logged daopumj values match the current output.